When a domain query runs through the report engine, report fields have to be named by the underlying table columns (such as customers.NAME) instead of the query's items (such as customer.name), which is how the topic wizard writes them. The query's group and sort are also not applied. Input controls that run domain queries should give each value once and in order, and be keyed by the control's value column.

Right now the input control test runs the control's query through the domain data source keyed by the hard-coded "customers.CITY", a physical column name. That only works because the query executer exposes columns by the fields the items refer to. It also ignores the query's group and sort lists. Once the executer maps item ids to their referenced fields, builds groups and sorts from the query, and translates getFieldValue lookups, the test should key by control.getQueryValueColumn() and not by a literal name.

I also want the test to check the executer's output directly. I'll reuse the executer test's query runner, now a static run helper, and assert that grouping and sorting on customer.city gives Oslo then Rome, each once. Then runQuery keyed by the value column should yield keys in that same order. Fields whose names aren't items probably still need to fall through to the default lookup.